The control views' state handlers compare player and play states against bare numbers like 11, 10, 0 and 5. The intent is opaque and could silently break if the player library's values change. The checks should use the player's named state constants and keep the current behaviour.

In DramaDetailControlView, onPlayerStateChanged hides mLeftLinesContainer unless playerState equals 11 and shows it only then. The comment above it explains 11 only as "player state 11", and nothing in the check ties that number to the player library. VideoView in lib_player probably defines these values as constants, which makes full screen PLAYER_FULL_SCREEN. I'll import VideoView and compare against that constant. A local constant or a comment would leave the coupling to the library's value hidden, so I'm not doing either. The sibling control views use the same magic numbers: 10 and 11 for player modes, and 0 and 5 for idle and playback completed. They should get the same treatment so the module stays consistent.

This only holds if VideoView.PLAYER_FULL_SCREEN really is 11, and likewise for the other constants. That still needs a look in VideoView. If those values match, the visibility logic is unchanged. A test should check that the lines container is visible in full screen and gone in normal mode.